Deleting properties or looking up an alternate protein ID fails when the protein ID or peptide sequence contains a single quote. The values are placed straight into the SQL text, so an apostrophe in an identifier ends the string literal early and the statement fails or matches the wrong rows. Protein accessions and descriptive IDs from some databases do contain apostrophes. These operations should treat such values as plain text and behave the same as for any other ID.

Right now the delete method and both alternate-protein lookups (getAltProteinID and getAlternateProteinId) build SQL by taking a query template from the query manager, putting values into a HashMap under placeholders such as #PROTEIN_ID# and #SEQUENCE#, and passing that map to getQuery to substitute them into the text. The values go in unchanged. If a template wraps the placeholder in single quotes, which is probably the case, a protein ID like one with an apostrophe produces broken SQL. The #PROFILENO# value is an int turned into a string, so it cannot hold a quote and can stay as it is.

The cleanest fix would be bind parameters. But the whole module runs on template substitution through PAppDataBase.getQueryManager(), and the query definitions live outside this class, so that change would reach much further. Within the current approach, the smallest correct step is to double each single quote before substitution, which is standard SQL literal escaping. I'll write one private static helper and use it for every string placeholder in these three methods. The helper passes null through unchanged so the delete path behaves as before for null input. The lookups already turn null into the text "null" through concatenation, and I'm keeping that as it is.

Doubling quotes only works if each template really puts these placeholders inside single quotes, so I still need to check the query definitions for DELETE_PROPS_QRY and GET_ALTPROTEIN_ID_QRY. Other methods in this class that substitute strings probably need the same treatment. A test should use a protein ID and a sequence containing an apostrophe, check that the delete and the lookup both run, and check that the lookup returns the matching row.